The retry predicate in NotPeerUnverifiedPredicate casts its first two arguments to types that are unclear in meaning rather than the real Ktor retry types. It should accept Ktor's HttpRequestRetry retry context and the HttpRequestBuilder, so it works when the retry plugin invokes it.

Right now invoke casts `first` to `copySign.read` and `second` to `isLoggable`. The retry plugin probably passes an HttpRequestRetry.ShouldRetryContext and an HttpRequestBuilder there, so those casts likely fail with ClassCastException, which the catch rethrows. The predicate then never gets as far as inspecting the Throwable. The third argument is already cast to Throwable, and the null checks through setProgressBackgroundTintList.invokeSuspend use plain Object references, so only the two cast targets need to change. I'll use fully qualified io.ktor.client.plugins.HttpRequestRetry.ShouldRetryContext and io.ktor.client.request.HttpRequestBuilder. That avoids any clash with the unclear local names that may still be imported.

The delay lambda ThousandMillis has the same problem with its context cast, and it moves to HttpRequestRetry.DelayContext. Other retry lambdas probably need the same check. A test should call invoke with a real ShouldRetryContext, a request builder and a non-peer-unverified exception, and confirm that no ClassCastException is raised and a result comes back.